Several data-binding implementation classes, including the member-date list item, identify their bound variable, the model's observable properties and the placeholder drawable by bare integers such as 39, 152, 80 and 2131165384. Those numbers only hold while the project's id assignment stays the same. Adding a bindable property or a resource can shift them, and then a variable is quietly not set, a property change causes no rebind, or the wrong placeholder image appears. I want these classes to refer to variables, properties, views and resources by name, so the bindings keep working when ids move.

Right now `ItemMemberDateBindingImpl.setVariable` accepts a variable only when `variableId` equals 39, and `setMemberDate` notifies with 39. `onChangeMemberDate` treats field id 0 as "everything changed" and sets bit 0x1. It maps 152 to bit 0x2 and 80 to bit 0x4, and returns false for anything else. The image load passes the literal resource id 2131165384 to `AppCompatResources.getDrawable`. None of these numbers carry a meaning of their own. The property ids are probably numbered by name, so adding one bindable property anywhere can renumber the rest. Resource ids can likewise change between builds. When that happens nothing fails loudly. `setVariable` returns false, a url change never sets 0x2 so the picture goes stale, or the placeholder resolves to some other drawable.

I could keep the numbers and re-check them whenever ids change. That is exactly the fragile step I want to remove. Instead I import `com.quataro.face.BR` and `com.quataro.face.R` and use `BR.face`, `BR._all`, `BR.url`, `BR.memTitle` and `R.drawable.user_default`. I keep the if/else chains rather than turning them into a switch. That way the code still compiles if these fields are not compile-time constants. The dirty bits and masks stay as they are, for example 0xb for the image, so only how the ids are looked up changes. The whole-object case must use `BR._all`, which should be 0, not a model property.

The same literal pattern appears in `UserInfoBindingImpl`, `CheckinItemBindingImpl` and `StudentFaceBindingImpl`, and the last one also registers view ids in `sViewsWithIds`. They all get the same treatment, and other binding classes probably need checking too. A test should pin down three things. `setVariable(BR.face, model)` returns true and any other id returns false. A `BR.url` notification reloads the image while a `BR.memTitle` one does not. The placeholder shown is `user_default`.